Building a region up a level costs a made-up amount: 500, scaled by type and level. It ignores the game's own level data. Prices should come from levels.txt, which lists each region type's prices by level, so that what the city map shows and charges matches the game.

Right now Engine.getPrice clamps type and level at zero and returns 500 * (type + 1) * (level + 1). It is a placeholder formula. CityLogic already reads levels.txt once, and each "size" line for a type holds its side and value. Those lines can carry the type's prices, one per level, after those two numbers. So getPrice should call CityLogic.readLevels() and index regionSizes directly rather than keep its own table or parse the file again. That means readLevels and regionSizes can no longer be private. The "size" parse also has to keep every number on the line instead of only two. The default entry for a type with no line grows to {1, 0, 0}, so its price is 0.

Indexing needs care. A negative or too-large type is clamped to the range of regionSizes. The level maps to position 2 + level, clamped at the entry's last slot, so any level beyond the list costs the last price listed. A negative level is treated as 0. A size line with no prices would make the last slot the value, so the data probably needs checking. A test should pin the shown and paid prices, for example 1000 for level 1 and 2000 for level 2, and check that building deducts exactly that.